MediaSubcomponentFactory and its sibling injector factories implement a type whose name is unclear, dagger.android.a_2.b_2, and override a bare method a. They should implement the standard dagger.android injector factory contract, so they are readable and type-safe and can plug into Dagger's Android injection normally.

Today MediaSubcomponentFactory implements dagger.android.a_2.b_2. Its method a takes a ComponentCallbacks, casts it to AppRateFeedbackDialog only as a type check, and returns a new MediaMembersInjector built from appComponent and rootComponent. Its return type is the raw, unclear a_2, so callers get no generic type and the contract is hard to follow. The behaviour is right; only the declared types and names need to change.

I'll implement AndroidInjector.Factory<ComponentCallbacks>, import AndroidInjector, and rename the override to create with the return type AndroidInjector<ComponentCallbacks>. That means MediaMembersInjector probably has to implement AndroidInjector<ComponentCallbacks> too, which still needs a look. The cast and its ClassCastException for other types stay as they are. The same change applies to the other factories such as SearchSubcomponentFactory and SplashInjectorFactory, and any caller that still calls a must switch to create. A test should show that create returns a MediaMembersInjector for an AppRateFeedbackDialog and throws for any other ComponentCallbacks.